This bridge class is hard to read. Its constructor and callback parameters have meaningless names, a local message map is named after its type instead of its role, and the doc comment on the mode constructor names a map type that the constructor does not create. Anyone reading or reviewing it has to reverse-engineer what each argument means. I want the class to read clearly and its documentation to match what the code builds. Every existing behaviour, including which casts throw and when, must stay exactly as it is.

Today the int constructor takes `i` and, for any value other than 4, stores an AtomicReference in `target` and an ArrayMap in `data`. Its javadoc, though, says the map is a KeyedMap, so the comment is simply wrong. The two-argument constructor takes `obj` and `obj2` and assigns them straight to the fields. `onResult(Object obj)` only casts to ResultPayload. `notifyHtmlLoaded(boolean z10)` builds a `hashMap` with messageType "htmlLoaded" and the id taken from `data`. None of these names say what the value is. I plan to rename them to `mode`, `target`/`data`, `result`, `loaded` and `message`, and to correct the comment to say ArrayMap.

The one thing to watch is the two-argument constructor. Once its parameters share the field names, the assignments must use `this.target` and `this.data`. Otherwise they would assign the parameters to themselves and leave the fields unassigned, and an unassigned final `data` will not compile. In `getCacheFile` the null check casts `target` to File before comparing it with null. I will compare `target` directly. A non-File, non-null `target` used to throw ClassCastException at that check. Now it skips the check and still throws ClassCastException at the cast on return, so callers see the same failure. A null `target` still gets a "volley" file under the Context's cache dir, and that file is reused on later calls.

This belongs with the matching renames across the neighbouring registry classes and their test. Callers that use positional arguments are unaffected. A test should confirm the following. `onResult` still throws on a non-ResultPayload. `notifyHtmlLoaded` sends a message with messageType "htmlLoaded" and the map's "id". `getCacheFile` returns the same File instance on repeated calls. Mode 4 still yields two AtomicIntegers.